Several names in the main activity and related UI classes are misspelled or too vague. One example is "Bandage" where "Badge" is meant, on the missed-call tab counter. Another is a generic mRunnable that says nothing about what it does. There is also a listener field named in PascalCase. These names mislead readers and make searching harder. They should be renamed to clear, conventional names without any change in behavior.

In LinphoneMainActivity the tab listener field is named MyOnTabSelectedListener. That breaks the m-prefixed camelCase convention the rest of the class uses. The Runnable that shows a Toast of mMessageInfo is just mRunnable. The missed-call count is pushed to the call-log tab through UCTab.setBandage, which is a misspelling of "badge". I'll rename these to mOnTabSelectedListener, mShowMessageRunnable and setBadge. This is purely a naming fix. I'm not restructuring anything, because the logic is fine. A rename keeps the risk low and the change easy to review.

The rename of setBadge has to happen in UCTab itself, along with its mBandage field, its doc comment and the internal call in tabCallLog. ViewpagerFragment carries the same PascalCase listener name, plus a mDailString typo that becomes mDialString. LoginActivity has its own vague mRunnable, which becomes mShowErrorRunnable. I'll leave the layout id custom_tab_bandage alone, since renaming it would touch XML resources for no functional gain. I still need to search the whole project for every reference to mRunnable in LinphoneMainActivity, including any postDelayed or removeCallbacks calls, and for any other callers of setBandage. A stale reference fails the build, so compiling is the main check. Beyond that, existing behavior tests should pass unchanged, and the badge should still show and hide for the same counts.